In the work-moment image grid, the thumbnails can end up out of step with the chosen image paths. Bitmaps are appended from a background thread in whatever order and timing they finish. A reload that starts while an older one is still running mixes both results into the same list. A failed load simply leaves a gap, so later bitmaps shift onto the wrong positions. Removing an image before its bitmap exists can also leave the list misaligned. Each grid cell should always show the bitmap for its own path, even across reloads and removals.

Right now, loading() clears the existing images list and starts a thread over imagePaths. For each path the thread decodes a bitmap, calls images.add(bm) straight from that worker, saves the file, and posts notifyDataSetChanged() to gridView. The list is changed off the main thread. An older thread still running after a newer loading() call keeps adding to the same cleared list. If decoding throws, nothing is added, so every later bitmap moves up one index relative to its path. The thread also iterates the live imagePaths, which remove() changes.

My plan is to give every load its own fresh list and capture it as target. The thread iterates a copy of the paths. Each result goes to the UI thread through gridView.post, and that post adds the bitmap and notifies only while images is still the same list as target. That makes a stale load a no-op. Always posting, even when bm is null after an exception, keeps one entry per path so the indices stay aligned. Guarding with the list's identity is lighter than cancelling threads or adding a generation counter, and it fits how the adapter already posts changes through gridView. One caveat: getView and anything else that reads images probably has to cope with null entries. I still need to check that.

In remove(), when images.remove(position) fails because that bitmap has not arrived yet, I want to call loading() again rather than ignore it. That rebuilds the list from the trimmed paths. A test should load paths where one file fails and check that the positions still line up. It should also start a second load mid-flight and check that only its bitmaps appear, then remove an index before it has loaded.